The home screen crashes in several situations: when it is destroyed before the background service has bound, and when a user taps a conversation while the XMPP connection is not yet established. Leaving the screen also does not detach its connection-status listener from the service. Separately, the group list tab shows the wrong placeholder when there are no groups. The screen should survive these cases. Tapping a chat while offline should show a short notice that the app is not connected to the server, and the group tab should show its own empty view.

In onDestroy the activity calls mXxService.updateServiceNotification unconditionally. mXxService is only set once the service connection comes up, so destroying the activity early probably throws a NullPointerException. I'll guard that call with a null check. In onPause the code unbinds inside a try that catches IllegalArgumentException. It never unregisters the connection-status callback, so the service keeps a reference to this activity after unbinding. Before unbindService I'll call unRegisterConnectionStatusCallback, but only when mXxService is non-null. I put it inside the same try so an unbound state is still tolerated.

The item click handler builds the conference room type from SmackImpl.mXMPPConnection.getServiceName(). That static connection is null when we're offline or still logging in, so a tap crashes. I'll check it first. When it is null I'll show ToastDialog with R.string.zhiyou_unconnected_to_server and return early. I prefer this to falling back to treating every jid as a single chat, because without a connection we can't tell which jids are rooms, and the chat couldn't send anyway. That string resource needs to exist, so I'll confirm it's defined.

initGroupList passes mView1.findViewById(R.id.empty) as the empty view for a list that lives in mView3. That's a copy slip, and it ties the group list to the first page's placeholder. It should use mView3. A test should cover three things: destroy or pause before the service binds, a click while the connection is null producing the toast and no exception, and the group tab showing its own empty view.